When the app gets its very first network state, the HTTP client keeps its default timeout, whether the connection is mobile or Wi-Fi. The carrier or Wi-Fi timeout only applies after a later switch. The right timeout should apply from the first known network state.

In `onChanged`, the timeout is set only when `this.networkState` is already non-null. Mobile is then handled when the old state is not mobile and the new one is; Wi-Fi works the same way. So the first non-null `networkState` after `net` is set matches neither branch, and `carrierTimeout` or `wifiTimeout` is never applied. The client keeps whatever timeout it started with until a later mobile↔Wi-Fi change.

I want a missing previous state to count as "not mobile" and "not Wi-Fi". Then each comparison becomes `this.networkState?.isMobile() != true` (and the same for Wi-Fi), which holds both when there is no previous state and when it is of the other kind. Repeated events of the same kind still don't reset the timeout, because the check is false when the old state already matches. I still need to check where `this.networkState` is assigned after these branches, since that assignment is what makes later events work. Tests should pin down three cases. A first mobile event applies `carrierTimeout`. A first Wi-Fi event applies `wifiTimeout`. A second event of the same kind doesn't call `setTimeout` again.